The event detail screen and its delete-option dialog are hard to read and maintain. The code uses unexplained literal numbers: a one-day query window written as 86400000, an event status of 2 meaning "canceled", and an orientation check against 2 meaning landscape. Local names such as `_begin`, `_eventId`, `curDateTxt` and `mills` are unclear or misleading, and view lookups carry casts the compiler no longer needs. I want these cleaned up so the intent is obvious at a glance, with no change to what users see or to how events are queried, shown or deleted.

The fragment queries `CalendarContract.Instances` twice, with a window from local midnight to midnight plus 86400000, once before deleting and once when loading details. One call site wraps the literal in stray parentheses. The comments already explain that it means 24 hours, which shows the number cannot carry its meaning alone. When a single occurrence of a recurring event is deleted, an exception row is inserted with `Events.STATUS` set to the bare integer 2. In the dialog, the width scale depends on `orientation == 2`. All three are framework constants written as raw numbers.

I use the named constants the platform already provides: `DateUtils.DAY_IN_MILLIS` for the window, `Events.STATUS_CANCELED` for the exception row and `Configuration.ORIENTATION_LANDSCAPE` in the dialog. Each has the same value as the literal it replaces, so the query range, the cancel semantics and the landscape/portrait split of 3 versus 5 stay exactly as they are. I considered a private constant in the class, but that only moves the magic number. The framework constants are what other Android code uses, and the new imports are all they cost. I keep the comments about the 24-hour window, since they still describe behaviour that holds.

Next are the names. In the delete path, `_eventId` and `_begin` are read from columns 0 and 2 of the instances cursor. They hold the matched instance's id and begin time, not the event's, and the leading underscore makes them look like fields or column names. I rename them to `instanceId` and `instanceBegin`. The loop still keeps the values of the last row, and `instanceBegin` still goes into the dialog's "begin" argument. `mArgs` still receives the fragment's `eventId`, so nothing about what the dialog is given changes. In the detail loader, `curDateTxt` is built entirely from the RRULE into a human-readable repeat description. It has nothing to do with a current date, so `repeatText` fits. Every append, whether for frequency, interval, weekdays, monthly ordinals, UNTIL or COUNT, has to follow the rename so the string comes out character-for-character the same. The UNTIL rewrite has a local `mills` that I correct to `millis`.

The casts on `findViewById` in `setupView` of both classes are redundant, probably because the compile SDK or support library provides the generic signature. I drop them. Types are now inferred from the assignment target, so a wrong layout id paired with the wrong view type would still fail, just as the explicit cast did.

I am deliberately not touching logic here. The odd RRULE emptiness check, the last-row-wins cursor loop and the spacing in the generated repeat text are outside this cleanup, and I don't want behaviour mixed into a rename pass. The dialog's use of its arguments also stays as it is.

Since nothing should change behaviourally, a test should pin the outputs. The instances URI should still be built with an end time exactly one day after the start. The exception insert should carry the canceled status value. The repeat description for sample rules should be unchanged, for example FREQ=WEEKLY;INTERVAL=2;BYDAY=MO,WE, a monthly -1SU rule, and rules with UNTIL or COUNT. The dialog width should still use 2/3 in landscape and 4/5 in portrait. A clean build confirms the uncast view lookups resolve.